The wish list screens no longer compile against the updated download base activity and related APIs. The wish list activity needs to satisfy the base class's contract again so the module builds, while its download behaviour stays as it is today.

WishListActivity extends BaseDownloadVBActivity, and that base class has probably moved on. It now seems to declare startAppDownload as an overridable member and to require an initDownload hook. Today the activity declares its own plain startAppDownload with the same signature, which now clashes with the inherited member, and it has no initDownload at all. In the progress callback it also reads downloadInfoBean.packageName as a property. That property access probably no longer resolves, and the bean exposes getPackageName() instead.

The fix is to mark startAppDownload as an override and add an empty initDownload override, matching the empty initObserver. I'm leaving the bodies empty and not moving download setup into this screen, because the activity does nothing there now. The sibling WishListDetailActivity needs the same kind of alignment. Its startAppDownload becomes an override, cancelAppDownload takes List<AppInfo>, and its button references change to btnDownload. The real check here is that the module compiles. After that, a test should confirm that a progress update still refreshes only the rows whose packageName matches.